Logging in the cost-center value handling uses a class named `d_2`, imported from `timber.log`, with methods `a` and `b`. These names are unclear: nobody reading the code can tell what level a message is logged at. Every call site should use Timber's public API, with debug messages at debug level and errors at error level. The handler's log output must not change: same tag, class name, account description and wording. The goal is readable, searchable code whose logging behaves as it always has.

Right now `DefaultCostCenterValuesHandler` logs every lifecycle step through `d_2.a(...)`. That covers open, showAll, close, discard, the active-account refresh, clearing the app tables (both allowed and refused), next page, the findCost lookup, the pattern submission, and the start and end of storing. Each message is built the same way: `TAG_VCOST`, then the handler's simple class name, a slash, `ssa.describeAccount()`, and a short description. The only thing I want to change is the call that receives that string. I am leaving the string itself and the code around each call exactly as they are.

The problem is readability, not behaviour. `d_2` with `a` and `b` gives no hint of log level, and searching the codebase for `Timber.d` misses all of these calls. Where `d_2.b` appears, it takes a throwable first and then a message, the same shape as an error log. From that I read `a` as debug and `b` as error. So `d_2.a(msg)` becomes `Timber.d(msg)`, and `d_2.b(e, msg)` becomes `Timber.e(e, msg)`.

I considered adding a small logging wrapper owned by the handler. That would add indirection without any benefit, and the other files in this area already share the same call pattern. Calling `Timber` directly keeps each line a one-for-one swap. It also means I don't have to touch message construction, `TAG_VCOST`, or the companion object. I'm also not refactoring the repeated prefix into a helper; that is a separate cleanup.

The swap has to be exact. The storing method has a double space before " storing..." in its concatenation, and it should stay. The ordering around `isStoring` must not shift either: the flag is set with `compareAndSet(false, true)`, the log line runs, then `writer.startStoring(ssa)`, then the flag is cleared, then the finished message. The cancel path has to keep both of its branches with their own messages, the allowed clear and the refused clear while storing. The `$part` and `$pattern` templates in `bindPart` and `bindDesktop` stay as templates.

The same replacement is needed elsewhere. In `DefaultCostCenterValuesDataSource`, the "[CostCenterLoading]" messages change. The storing routine's three progress messages and the paginated page storer's two per-page messages also change. The OAuth `ConnectionBuilderForTesting` logs its SSL context failures through `d_2.b`, and those become `Timber.e`. That class also implements an interface and overrides a method whose names are just as unclear, so I'm giving those their readable names too: `ConnectionBuilder` and `openConnection`. There are probably more `d_2` call sites across the project. I still need a project-wide search so that no import of `timber.log.d_2` survives, because once the last usage is gone, a leftover import would be dead or break the build.

For tests, the useful check is that output is unchanged. I would plant a recording `Timber.Tree` and drive the handler through `onOpen`, `start`, `unbind`, `dispose`, `refresh`, `stop`, `bindPart`, `bindDesktop`, store, and cancel. Each call except store should produce exactly one debug entry, and store should produce two, with the expected text containing the account description. A second test would run cancel during a store and check that the refused-clear message is logged at debug level and that `applyBookCostCenterForms` is not called. For the OAuth builder, a test should confirm that SSL setup failures reach the tree at error level with the throwable attached.